The JSON adapter for PlayFromContextData needs to be Moshi's own. Today it imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and JsonDataException from placeholder classes rather than from Moshi. When a body has a null or missing uri or player, it throws an unclear UnreachableBranch type instead of Moshi's JsonDataException. Callers and Moshi itself expect JsonDataException for bad data, and expect I/O errors to pass through, so the adapter should plug into a real Moshi instance and fail the way Moshi adapters normally fail.

Right now the adapter builds against placeholder types. JsonAdapter, JsonReader, JsonWriter, Moshi, Options and JsonDataException all come from an unnamed package. After fromJson finishes reading, it gathers the uri and player problems into an error set, joins them with newlines through Collections.joinToString$default, and throws them as an unclear UnreachableBranch. Anything that catches JsonDataException to handle malformed bodies will therefore miss these failures.

I'll switch the imports to com.squareup.moshi, including JsonReader.Options for the option table. The joined error then goes into a real JsonDataException. I'll keep the joining call's arguments as they are ("\n", nulls, 62) but route it through ElementJoiner.join, which is probably the same helper the other adapters already use, so the message text shouldn't change. The Moshi reader and writer throw IOException, so fromJson and toJson both need to declare throws java.io.IOException. I could wrap those IOExceptions instead, but that would hide stream errors that Moshi callers expect to see. The neighbouring adapters (LikedSongsResponse, PlayFromContextPlayerData, NavigateUri) are moving the same way, so this keeps them consistent. UnreachableBranch and Collections no longer get imported here.

For edge cases, a body with a null uri and no player has to report both problems in one exception. The toJson rejection of a null value stays as it is. I still need to check that StringUtils' helpers accept a Moshi JsonReader. Tests should cover these cases. A missing uri throws JsonDataException. A null player throws JsonDataException. A body missing both gives a single JsonDataException whose message holds both lines joined by a newline. A valid body round-trips through a real Moshi instance.